When an owner opens a completed rental from My Bookings, the screen shows "Completed" but none of the rental itself. The car's name and photo, the start and end dates and times, the rental length, the renter's name and avatar, the drivers, earnings, mileage allowance, fuel level and dashboard photos all stay blank. The rating card also does not say whom it is asking the owner to review. The screen should show this rental's details and keep them current as the view model's data arrives or changes, so the owner can see what happened and rate the right renter.

Right now the binding for this screen is constructed with zero local fields, and `onFieldChange` always returns false. The only view-model-driven work in `executeBindings` happens under the 0x6L check, where `driverInfo` gets the rating listener. Nothing reads `mViewModel`'s LiveData, so the layout stays empty no matter what the view model loads. The rental, dates, renter, drivers, price, mileage and dashboard values are all exposed as LiveData on `MyBookingsViewRentalEndedViewModel`, and nothing observes them.

I want the binding to observe each of those LiveData and push their values into the views. There are fifteen: the rental, the four start/end date and time strings, the date range, the primary driver, the rating-box flag, the drivers list, the vehicle price info, the mileage allowance, and the four dashboard and card strings. I pass 15 to the superclass constructor so local field ids 0 through 14 exist. A small helper calls `updateLiveDataRegistration` under a given id and returns the current value, or null when the LiveData itself is null. That keeps each binding to a single line and ensures every value read is also observed.

The per-variable pattern would normally give each observed field its own dirty bit and recompute only the affected views. With fifteen fields that means fifteen more bits and fifteen branches for a screen that changes rarely. Instead I add a single value bit, 0x8L, and `onFieldChange` sets it whenever any registered LiveData reports a change under fieldId 0. The rental block runs when the dirty flags hit 0xdL, meaning the view model bit, a full rebind, or that value bit, and it rebinds everything. Re-setting every view on any change costs little here and is much easier to keep correct. The 0x6L rating-listener branch stays as it is.

Several inputs can be missing, so each path needs a guard. If there is no view model, the block is skipped. A null rental or null vehicle gives a null title, and the image helper gets null images. If the front image has no locations, the URL passed to `loadImage` is null instead of an index error. Fuel level, renter name, avatar and the rating title all fall back to null. The rating card's title uses the `my_bookings_review_renter` string with the renter's first name. Its visibility comes from `getShowRatingBox`, and it is hidden unless that value is exactly `Boolean.TRUE`, so a null value hides the card. The drivers list goes through `setupAdapterWithLoadingLayout` with the view model's item click listener. The price goes through `bindPrice`.

A few of the mappings read oddly, for example message inputs feeding the vehicle card's title and return URL. They need a look against the layout to make sure each field reaches the view it is meant for. I also need to check that `RecyclerViewBindings` handles a null list, because the drivers value can be null before it loads.

The owner screen test should go beyond checking "Completed". After tapping the booking row, it should assert that the screen shows the renter's first name ("Rita") and the rating card's "Please review Rita". It should also check the booked start date in the "EE d MMM yyyy" form and the end time, one day after the start, in "HH:mm". That confirms the LiveData really reach the views, and it will fail again if the registrations or the dirty-flag check break.